The course screen no longer fits the current message-event and user-preference code, so it cannot be built. Its event handler still reads the event's code and payload under old field names. The offline check relies on a last-online time that the user utilities do not yet keep, and on a date-formatting helper for the day count. The course screen should react to every event as before: course lists, last lesson, live sessions, the rating dialog and the share-course flag. When the device has been offline for 30 days or more, it should still send the user to the login screen.

Right now, when the network is up, CourseFragment stores the current time in seconds through UserUtils.setLastOnlineTime. When the network is down, it works out how many days have passed and sends the user to LoginActivity once that reaches 30. The day count comes from DateUtils.formatChineseDateRange, which takes the two timestamps. Its name points to text built for display, not a number of days, so I don't want the 30-day gate to depend on it. The gate should rest on plain arithmetic over the two second values.

UserUtils is getting getLastOnlineTime and setLastOnlineTime, backed by a long preference named "lastOnlineTime" with a default of 0. That means both sides of the check now read and write one stored value in seconds. With DateUtils.nowSecond() as the other operand, elapsed days are the difference divided by 24 * 60 * 60. Integer division truncates. So 29 days and 23 hours counts as 29 and does not trigger; the redirect starts only after 30 full days, which matches the `day >= 30` comparison already there. UserUtils also gains getToken, which returns the session id. Whatever uses it lives elsewhere, and this fragment does not need it.

Two edge cases need a look. If the clock is set back, the difference goes negative and the user is never redirected. If no online time was ever stored, the default of 0 makes the elapsed days huge, so the first launch without network goes straight to login. I'll keep that behaviour and check whether it is what's intended. It is not something I want to hide inside the arithmetic.

The second half is handleMessage. It switches on messageEvent.action and casts messageEvent.data. MessageEvent2 probably exposes these as what and obj now, so the fix is to switch on what and read obj everywhere the payload is used. That covers 10001 and 19001 (course lists), 10049 (last learning), 19000 (recently live, including its instanceof check), 10042 (evaluation prompt) and 10025 (share course). The extra field keeps its name, so the 19001 popup text is read the same way as before.

I'm only renaming fields, not changing the handler's logic. The case numbers, casts, null checks and ordering stay exactly as they are. The comment about 10001 prepending and 10025 appending course text still holds, because which events run and in what order does not change. Wrapping MessageEvent2 in accessors that keep the old names would hide the mismatch rather than fix it, and every other listener probably already uses what and obj. Other handlers of MessageEvent2 may still use the old names, and I'll need to check them.

A test should pin down the day boundary. A last-online time just under 30 days ago must not redirect, and one exactly 30 days ago must open LoginActivity. On the event side, a test should post events 10001, 10049 and 19000 with payloads in obj and confirm the course list, the recent-study view and the live containers update. It should also confirm that a 19000 event whose payload is not a RecentlyLiveResponse is ignored.